Several screens still call the toast observer and the fanfic viewer-type check as plain helper functions that take their subject as an argument, and this no longer fits the shared base class. MyWorkHomeRenewalActivity should use the receiver-style forms, in line with the other activities and fragments that are being updated.

MyWorkHomeRenewalActivity hooks up its toast messages by passing viewModel.toastMessageData into toastObserve(...). When an episode is clicked, it decides on the title-add flow by calling fanficViewerType(it.FANFIC_TYPE). The same two helpers are being moved to the receiver form across the project: WorkHomeRenewalActivity changes both, and PostCheerFragment and FanficMyPageActivity change the toast observer in the same way. Once the helpers live in that form, the argument-style calls in this activity will probably stop compiling, so I update both call sites to viewModel.toastMessageData.toastObserve() and it.FANFIC_TYPE.fanficViewerType().

Behaviour should not change. The branch order stays as it is, so the IS_TEMP_EPISODE toast still comes before the viewer-type check, and the intent extras are the same. In WorkHomeRenewalActivity the type is nullable (value?.FANFIC_TYPE). That means the extension probably takes a nullable receiver, and I still need to check that it treats null the way the old function did. A test should confirm that temp episodes still toast and that viewer-type fanfics still open ActEpisodeTitleAdd.